The adapter looks up its child views with `p.w_2.f`, a helper whose name gives no hint of what it does. It also imports `ViewUtils` from a package we are moving away from. The lookups should go through a clearly named, shared view-finder helper, and `ViewUtils` should come from the common `viewutil` package, as the other adapters and screens now do. This makes the code easier to read and consistent across the project.

In `InterestEquityAdapter`, creating a holder inflates `item_equity_layout`. It then resolves `iv_interest_icon`, `tv_name` and `tv_value` one after another through `p.w_2.f(id, view)`. Before each lookup it updates `id`, so that it can report the first child that is missing. The results are nullable, and only when all three are found is a `FavoriteLikeBinding` built around the root cast to `ConstraintLayout`. The helper's name says nothing about its purpose. The same rename is happening in `MatchSpuAdapter`, `GoodsSortTitleAdapter` and `GoodsMeasureActivity`, where calls move to `views.ViewFinder.findChildViewById`.

I'll call it here through the fully qualified name. That keeps the import block small and changes only the `ViewUtils` import, from `util` to `viewutil`. The argument order, the nullable typing and the nested null checks that report the missing id all stay as they are. I still need to check the rest of the file for any other `ViewUtils` or `w_2` use, and confirm that `viewutil.ViewUtils` offers the same methods. A test should inflate the layout and assert that the binding builds when all views are present, and that a missing child id is still reported.